In the job picker, choosing a first-level job that has no sub-jobs leaves the previous job's sub-jobs showing in the second list. That list should be empty for such a job. Separately, reading the asset file never closes its reader. The stream should always be released.

When a first-level item is clicked, the handler fetches `subJobs` and builds a new `JobListAdapter` for `lv_name_two` only when the list is non-null and non-empty. Otherwise it does nothing, so `lv_name_two` keeps the old adapter and `secondLevelAdapter` still points at stale data. I'll add an else branch that sets `secondLevelAdapter` to null and gives the list view a null adapter. Setting it to an adapter over an empty list would also work, but a null adapter is simpler. I still need to check whether any other code uses `secondLevelAdapter` without a null check.

In `readAssetFile`, the `BufferedReader` is opened inside the try block and never closed. That leaks the asset stream on the normal path and when an IOException occurs. I'll start `reader` as null and close it in a finally block, catching and printing any IOException from close. This keeps the existing error handling style. Try-with-resources would be neater, but it depends on the project's Android minSdk, so I'm leaving it. A test should show the second list clears after switching from a job with sub-jobs to one without.